The cookie helper misspells the name of its private constant for the shared-preferences file as COOKIE_PARH. I want the spelling corrected so the code reads clearly. This fits a wider cleanup of misspelled identifiers across the project. Saved cookies must keep loading as they do now.

In CookieHelper the private constant COOKIE_PARH holds the shared-preferences file name "hemi_http_cookie". The constructor passes it to getSharedPreferences and then reads the hemi_cookie entry to restore the saved sid. The misspelling is only a typo, but it makes the code harder to read and to search. I'm renaming it to COOKIE_PATH along with similar typo fixes elsewhere, such as domaiName and retrunString.

The string value itself must not change. If I "fixed" that too, existing installs would open a different preferences file and lose their stored cookie, which means users would be logged out. So only the identifier changes. The constant is private, so any other uses of it are probably within this class, and I'll check the rest of the class for them. No behaviour changes. Any test would only need to confirm that a cookie saved before the rename is still restored.